The track pipeline factory and the code around it are written against types and members with opaque names, such as Lb.c_2, Db.d_2, Kb.e_2, engine.h.Q and o(). Nobody can tell what a line does without tracing each name, and the unchecked casts hide type errors until runtime. I want the factory, its helper and its test to use the transcoder library's own named types and properties: track type, track status, engine, data sources, pipeline builders and timer. Behaviour must not change at all. This matters because the factory decides how every track is processed and needs to be reviewable.

Today the factory implements a four-argument function over opaque types. It logs through engine.e.b(2, ...) and takes engine.h. It casts that object's Q field to a LinkedHashMap with an unchecked cast, and uses it to getOrPut a per-(type, index) object built by Eb.g_2, which it then casts to Ub.b_2. It pulls the sources for the type from engine.a.k(type) and casts sources[index] to Rb.c_2. It wraps the source in Mb.b_2 with a K1.e_2 condition, and wraps engine.b in C.D0_2 with an Hb.i_2 condition. The status ordinal then picks a pipeline. Statuses 0 and 1 give "Empty", 2 gives "PassThrough($type)" and 3 gives "Audio" or "Video" by type ordinal. Each builder's invoke() result is cast to Kb.d_2 before its a field is read.

The problem is readability, not logic. Every name is unclear, and the casts exist only because the declared types carry no information. Once I know what these objects are, they line up with the library's concepts. The engine is a DefaultTranscodeEngine, and the map is the timer's interpolators keyed by track, holding Timer.SegmentInterpolator values. The source wrapper is EosForcingDataSource with a ForceEosCondition, and the sink wrapper is EosIgnoringDataSink with an IgnoreEosCondition. Kb.e_2 is Pipeline, and the three builders are PassThroughPipelineBuilder, AudioPipelineBuilder and VideoPipelineBuilder, each exposing steps. With those types the unchecked map cast, the Rb.c_2 cast and the Kb.d_2 casts all go away, and engine.c and engine.d read as audioStretcher and audioResampler.

I could also tighten the return type from Any to Pipeline, since every branch builds one. I am leaving the Function4 signature returning Any, because callers probably depend on it and that is a separate change. The aim here is a pure rename that leaves the control flow alone. I also keep the local names close to their roles: interpolator, source and sink. The explanatory comments stay, updated to say interpolator instead of context and stretcher and resampler instead of processor and converter.

Behaviour has to stay identical, including at the edges. The getOrPut key stays Pair(type, index), so each track still gets exactly one interpolator and later calls reuse it. sources[index] still throws on an out-of-range index. The constant 1 passed to the force-EOS condition, the index passed to the ignore-EOS condition and the trailing 0 arguments to the pass-through and video builders must carry over unchanged. The type switch still throws NoWhenBranchMatchedException for anything other than ordinals 0 and 1. The status branches keep their order, with 0 and 1 both empty.

Other files move with this one. The test builds sources and the engine from the named types. It reads name and chain instead of a and b, and checks engine.timer.interpolators instead of engine.h.Q. FormatExtractor should take a DataSource and return its location instead of calling o(). Any other callers of these members probably need the same treatment, and I still have to check them.

The test should pin down the same facts as before. Both empty statuses are named "Empty", and the pass-through pipeline is named "PassThrough(VIDEO)" with an EosForcingDataSource wrapping the exact video source as its first step. The audio pipeline's steps at positions 1 and 2 are the engine's processor and converter, and the video pipeline is named "Video". After these calls there are exactly 2 interpolators, one per (type, index). FormatExtractor returns the same format object the audio source was built with.